In the import code, the local variable holding a room's or control's icon before the prefix swap is named `iconPrevied`, an unclear misspelling. The date helper also reassigns its `now` parameter before returning it. Readers should get a clear name and a direct return, with import behaviour unchanged.

In `configureItemsForImport` each room and each `KNXControl` reads its icon into `iconPrevied`, swaps the "room"/"item" prefixes for "ic_habitacion_"/"ic_control_", and writes the result back. The name is unclear. It reads as a typo of "previous" or "preview", and it sits right next to `iconAfter`. I will rename it to `iconBefore` so the two read as a pair. In `getDateForControl`, the Calendar result is assigned back to `now` and then returned. Returning `c.getTime()` directly is plainer and avoids reusing the variable.

This only touches naming and flow, so behaviour must stay identical. The replace chains stay in the same order, which matters because of the room18 → ic_habitacion_18 comment, and the one-second backdating stays. The same `iconPrevied` name and `now` reassignment also appear in the screenshots import and in the export class, so I will change them there too for consistency. I will leave the misspelled `flors` field alone. A test should check that room18 maps to ic_habitacion_18, that item icons gain the control prefix, and that the control date is one second earlier.